The user profile screen no longer builds against the current account model and helpers. It still reads the old user id and followed-flag fields on UserInfo, calls an old logged-in check on UserManager, uses a network helper class that has since been renamed, and overrides an account-closed callback that the listener adapter probably no longer declares. The screen should compile against the current API and keep the same behaviour: follow and unfollow, count updates, the offline toast, the action log, and the user id passed to the four tabs. Until then the app cannot be built.

Today UserInfoActivity identifies users through userInfo.userId, marks follow state with userInfo.followed, asks UserManager.getInstance().isLoggedIn() before a follow tap, and calls NetworkUtil.isConnected(context) in loadUserInfo. The neighbouring fragments are being moved to the same model at the same time. FollowersFragment and FollowingFragment switch to UserInfo.id, to getUserInfo(context) instead of getCurrentUser, and to addListener instead of registerListener. FollowersFragment already sets u.following. The utility class is now NetworkUtils, and its isConnected has the same shape as before. This activity is one of the places still tied to the old names, and that is why it fails to compile.

The fix is mostly a rename. Every userInfo.userId, myInfo.userId and owner.userId becomes .id. Those values appear in the listener's user-id comparisons, in the self-check in loadUserInfo, in the FollowRequest and ActionLogRequest constructors, in the removeFollowing calls and in the four fragment bundles under BUNDLE_USER_ID_KEY. The followed flag becomes following, both in the tap handler and in the confirmed-unfollow branch of the response. isLoggedIn becomes isLogin. I considered keeping old-named accessors on UserInfo or UserManager as a bridge. I decided against it because the fragments are moving to the new names now, and two names for the same field would invite drift. I still need to confirm that isLogin means exactly what isLoggedIn meant. The follow guard depends on it together with the check that id is greater than 0.

The onAccountClosed override is the one change that is not a rename. It is marked @Override and calls super. If AccountListenerAdapter no longer declares that method, the override cannot compile. Dropping it means the activity no longer calls finish() when the account closes. That changes behaviour, so I need to check whether the adapter now reports this event through another callback, such as a logout hook, before I treat the removal as complete. The other overrides keep their signatures and bodies: onPostsCountChanged with its 999+ cap, onFollowingCountChanged, onFollowersCountChanged and onGiftCountChanged.

Several things stay the same and need care. sendFollowAction still returns early when myInfo is null or its id is 0 or below, and followState still flips only for ADD or DEL. The optimistic unfollow on tap is still not rolled back when the result is not 1. In loadUserInfo, comparing myInfo.id with userInfo.id still decides between the follow check and the own-profile layout. The gift fragment still gets no "isMy" flag. None of these conditions change, only the field names they read.

Beyond this file, anything that starts this activity or reads UserInfo has to use id and following too. Other callers of NetworkUtil need updating to NetworkUtils, or the build breaks elsewhere. The AccountListener users need checking for the same removed callback.

The first test is that the project compiles. After that, a test should confirm that the bundle for each of the four fragments carries userInfo.id. Tapping follow should set userInfo.following to true and add the user through addFollowing. Tapping unfollow should clear following and call removeFollowing with the same id. The count callbacks should update the text only when the reported user id equals userInfo.id, and 1000 posts should still show as "999+". A manual check should cover the account-closed case and confirm what the profile screen now does.